The periodic department report dialog reads worse than it should. The report-type and execution-mode option lists carry an unclear "Esp" suffix that says nothing about what they hold. A width modifier is pulled out into a local far from the one place that uses it. The confirmed date range goes through single-use temporaries. Nearby code has similar clutter: vague lambda parameter names in the system and encoding dropdowns, and stale trailing "todo: missing" notes on button enum entries. I want this tidied so the code reads plainly, with no change to what the dialog or the dropdowns do.

Right now PeriodicDepartmentDialog keeps two remembered state lists, reportOptionsEsp and execOptionsEsp. Their order is load-bearing: summary is index 0 and analytical is index 1, and that index is written into homeViewModel.typeOfReport. Execution modes are print-and-download, print, download, and that index goes into homeViewModel.mode, which the Done handler switches on. The "Esp" suffix adds nothing a reader can use, and its meaning is unclear. So I rename them to reportOptions and execOptions and update every place that reads them: the forEachIndexed loops and the count passed to SegmentedButtonDefaults.itemShape in both segmented rows. The existing comments about index order stay above the declarations, because they still explain the coupling to the view model fields.

The dialog also builds a local modifier from Modifier.width(IntrinsicSize.Max) near the top of the function. It is then passed to CustomAlertDialog much further down as modifier = modifier. The explanatory comment sits next to the declaration, far from where the width takes effect. I move the expression and its comment inline to the modifier argument of CustomAlertDialog. Before I delete the local, I need to confirm that nothing else in the function reads that name, for example a nested composable picking it up. As far as I can tell it is used once, so inlining does not change which composable gets the width.

In the date range picker's confirm handler, the code stores selectedStartDateMillis and selectedEndDateMillis in fromMillis and toMillis, then converts each with toUnixDate, falling back to an empty string. Each temporary is used exactly once. I collapse each pair into one assignment that chains the safe call on the picker state directly. The null handling is identical: a null start or end still yields "", and dptFromDate and dptToDate are written in the same order. The comment above it still holds, since the button cannot confirm an incomplete range and the fallback only satisfies the nullable type. The selectedStartDateMillis and selectedEndDateMillis remembered states, which drive the picker's initial selection, are untouched.

The same cleanup reaches two other places. In LeftPanel the dropdown lambdas use systemEnm and encodingname. I rename them to systemEntry and encodingEntry so both read the same way and say what they iterate over. The calls to setSystem and setEncoding still receive .name, exactly as before. In ButtonEnum I drop the trailing "todo: missing" comments on ZFromSD, EJX, PeriodicDepReport, CancelReceipt and UnblockECR. Their command strings stay empty, so how callers deal with an empty command still needs a look on its own. Nothing here changes it.

I considered going further, for instance replacing the remembered mutable lists with plain immutable lists, since they never seem to change after creation. That changes the state type, though, and is a separate question. Here I keep each list's type and construction exactly as they are and only change names and local structure.

Since behaviour should be unchanged, testing means pinning down the existing contracts. Clicking the second report segment must still set typeOfReport to 1. Each execution segment must still map to mode 0, 1 or 2 in the documented order. The segment shapes must still reflect a count of two and three. Confirming a full date range must produce the same formatted dptFromDate and dptToDate strings as before. Choosing a system or encoding in LeftPanel must still pass the entry's name through. A compile of the whole project also confirms that no stale reference to the old names is left.